On the basket screen, the row buttons on each product do the wrong thing. Increase, decrease, edit and remove each trigger some other action. Each button should do what its label says, so customers can adjust quantities, edit items or drop them from the basket reliably.

Today each click helper in BasketProductView calls the wrong listener method. increaseClick calls onRemove, decreaseClick calls onSelect, editClick calls onDecrease, and removeClick calls onIncrease. The activity's BasketProductActions adds a second crossing: onDecrease calls presenter.removeProduct and onRemove calls presenter.decreaseProduct. So tapping increase ends up decreasing, edit removes the product, decrease opens it for editing, and remove probably increases. I could shuffle only one layer until the buttons happen to behave, but that would keep listener names that contradict their effect. I'll make each layer mean what it says. The four helpers call onIncrease, onDecrease, onSelect and onRemove in turn, and the activity maps onDecrease to decreaseProduct and onRemove to removeProduct.

Both places have to change together. Fixing only the view would still leave decrease and remove swapped through the activity. A Robolectric test should open a basket with one product and tap each button on its row. It should check that increase raises the quantity, decrease lowers it, remove takes the row out, and edit opens the product. What decreasing at quantity one should do belongs to the presenter, and I'd check it separately.